The swipe-forward tap handling is hard to follow. The helper that clears the tap count is called `process` and takes an `item`, and `I4` copies `this.canvas` into a redundant local. I want names that say what happens, with the double-tap behaviour unchanged.

Today `I4` handles two cases. If `canvas.phase` is below 1 and `d7()` is above 1.0, it increments the phase and schedules `CoverTapResetTask` on a 500 ms timer. Otherwise it clears `animated` and `zoomed`. It declares a local `canvas` once before the branches, and both branches first assign it `this.canvas`. That local only shadows the field and adds noise. Dropping it leaves every access on the same object. The static `process(item)` just sets `item.canvas.phase = 0`, and neither name says that. I'll rename it `resetTapCount(listener)`.

I'm keeping it a static helper rather than making it an instance method. The timer task already dispatches statically, so this keeps the change small. `CoverTapResetTask` must call the new name, and `SwipeBackListener` and its reset task should get the same naming for consistency. Any other caller of the old `process` still needs a look. A test should pin down the unchanged behaviour. The first zoomed tap counts, a second tap within 500 ms clears zoom, and the timer resets the phase to 0.